Every ball scores a flat 100 points no matter which level it appears on, so the per-level point values never reach the player. Separately, the high-score table refuses a low score when exactly one slot is still free, even though it has room for it. Both should behave as intended: balls worth their level's value, and any score accepted while the table has an empty slot.

The item constructor takes a points argument but overwrites it with 100, and its comment even says points is always 100. That is why the player's score after absorbing a ball is identical on every level. In hiScoreBank.isHiScoreScore, the early return fires only when numScores[mode] is below MAX_SCORES-1. With one slot left, it falls through to the bottom-up scan, which compares against the lowest stored score and can reject a score the table has room for. The fix is to honour p in the constructor and to compare against MAX_SCORES itself.

The absorb test currently runs on level 1, where the expected value is 100 + 12, so it cannot tell a real per-level value from the hard-coded one. I move it to level 2 with two startLevelTransition/updateApp rounds, assert curLevel is 2, and expect 130 + 12. The sudden-death step assumed twenty balls through numItems - 5. Since level 2 may have a different count, I derive the threshold from numItems as a fifth of the balls. In the high-score test, the saved table is probably full at 20 entries. I drop numScores[0] to 19 and check that a score of 0 still qualifies, which pins down the one-free-slot case.